The javadoc element types in this package don't compile against the current DSM API. It has renamed its interfaces and methods: type names became identifiers, base types became labeled values, and attributes and collections were renamed. WildcardTypeType still uses the old names. It needs to implement the current API with its behaviour unchanged, so the javadoc model builds and loads again.

WildcardTypeType still exposes getTypeName, overrides getBaseTypes to return a single NamedDSMTypeRef("Type"), and overrides getAttributes to return its DocAttribute array. The DSM API it extends now expects getIdentifier, getLabeledValues returning DSMLabeled, and getAttributeDefs returning DSMElementAttribute. The sibling element classes (ParamTagType, ThrowsTagType, MemberDocType and others) are being moved to those names in the same way. So this is a mechanical port, and the aim is to keep the element identical: same identifier string, one labeled value "Type" standing in for the old base type, same properties array.

I keep the shapes as they are and only swap imports, method names and return types, so the class stays consistent with its siblings. The override of getLabeledValues should be checked at compile time. DocAttribute must now be assignable to DSMElementAttribute, which I probably need to confirm in BaseDocElement's helpers. This class has no collections, so no facet rename is needed here. A test should check that the identifier, the single "Type" label and the attribute list match what the old accessors returned.